The "currently" block of a forecast has the same Dark Sky keys as one hour of the "hourly" block, yet it is stored and loaded through its own table and DAO. That duplicates the schema and the loading code. The current weather should be kept as a special kind of hour in the hour table, and loading should give back the right type for each row.

Right now DataHour declares an empty constructor and an 18-argument constructor covering every column. The DAO's readEntity uses the long constructor, so it can only ever build a plain DataHour. Once Currently extends DataHour and shares the DATA_HOUR table, readEntity has to pick the class from the row's flag column. It can then build an empty instance and fill it with the existing readEntity(cursor, entity, offset). That leaves the all-args constructor unused, and it would not cover the new flag anyway. I am removing both constructors. Java's implicit public no-arg constructor is enough for the DAO, and Currently can call it as its super constructor. I am also updating the class comment to say that Currently is the subclass holding the "currently" block.

Any other caller of the 18-argument constructor, probably in parsing or tests, still needs a look. The getCurrently lookup changes to query DATA_HOUR by hourlyId plus the flag. The hourly data query probably has to exclude the flagged row, and the schema version or migration needs checking.

A test should cover the round trip. It stores a Currently and several DataHours under one weather id, reloads them, and checks two things. getCurrently should return an instance of Currently with its fields intact. The hourly list should not contain the current row.